The Android TV remote fragment refers to its layout, views and drawables by hard-coded integer resource IDs. Those numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so the fragment ends up inflating the wrong layout, binding the wrong views, sending the wrong key for a button, or showing the wrong pressed background. Nothing fails at compile time when this happens. The fragment, its view binding, and the sibling LG remote code should refer to resources by name, so they survive resource changes and a reader can tell which button does what.

`RemoteAndroidTVFragment` works today, but every resource reference in it is a bare integer:

- the `@BindView` annotations on the d-pad, volume, channel and container fields;
- the layout passed to `inflater.inflate`;
- the ids compared in `onTouch` and `setPressedBackground`;
- the drawables passed to `setBackgroundResource`;
- every case in the `onclick` switch that maps a view id to a key code for `sendRemoteKey`.

Some of these have a trailing comment naming the view, such as `rlt_remote_ch_down`, but many cases in `onclick` have no comment at all.

The underlying problem is that these integers only stay correct while the resource table stays exactly as it is. Any new drawable or id can renumber the rest. The compiler cannot notice, so a volume button could start sending a channel key, or the home pad could show the wrong highlight, and the build would still pass.

The fix is to switch every literal to the generated `R` constant. That needs an import of `com.gardelia.to.smart.tv.R`, then:

- `R.id.rlt_remote_volume_up` and its siblings for the views;
- `R.layout.fragment_remote_android_tv` for the inflated layout;
- `R.drawable.bg_remote_pair`, `bg_remote_pair_up`, `bg_remote_pair_down`, `bg_home_atv` and the directional `bg_home_atv_*` variants for the backgrounds.

I considered only fixing the commented ids, or adding local named constants that hold the same numbers. Either would keep the fragile coupling, so I'm not doing that.

For the number-pad cases I can name the views properly: `rlt_one` through `rlt_nine` and `rlt_zero`. The existing `RemoteLGFragment` uses the same ids for its `NUM_1` to `NUM_6` key codes, which confirms what those views are.

Several `onclick` ids have no meaningful name I can pin down with confidence. These are the four that send key 4, plus the ones sending 172, 26, 87, 127, 88, 178, 82, 3 and 164. I'll reference them as `R.id.view2131362167` and so on. The name is unclear, but it stays traceable to the number and still goes through `R`. Later they can be renamed once someone checks the layout.

There are a few things to watch:

- Every name I use must actually exist in the resources, including those `view…` ids, so the layout XML probably needs a look to confirm they are declared.
- Switch cases require compile-time constants, so I need to check that `R.id` values are final in this module. If they aren't, the switches in `setPressedBackground` and `onclick` must become if/else chains.
- The `onTouch` release branch still treats any id other than the volume and channel pairs as the home pad and resets it to `bg_home_atv`. I'm not changing that behaviour here.

The same conversion has to happen elsewhere, or the numbers would drift apart between files:

- `RemoteAndroidTVFragment_ViewBinding`, which also passes raw ids to its find and cast calls;
- `RemoteLGFragment`, including its own layout `fragment_remote_lg` and `bg_home_lg`;
- `RemoteLGFragment_ViewBinding`.

The binding classes pass each click-handler view's id twice, once to find the view and once to cast it. Both occurrences must use the same constant.

For testing, I'd inflate the fragment and assert that every bound field is non-null and has the expected type. `rlt_remote_ok` is a `ConstraintLayout`, while the other d-pad views are `LinearLayout`s. Beyond that, a test should:

- drive `onclick` with each view and check the key code sent, for example 24 for volume up, 167 for channel down and 7 for zero;
- simulate down and up touches and check that `ctVolLG`, `ctChlLG` and `imHomeLG` get the pressed backgrounds and then the normal ones.